The child-element read loop in SlideTransition2 compares reader.getNodeType() against the bare numbers 15 and 1. A reader has to know that 15 means end element and 1 means element. The same pattern appears across many element classes. These checks should read as named XML node types so the loops are self-explanatory, while parsing behaves exactly as it does now.

In SlideTransition2 the loop stops only when the reader is on a node of type 15 whose name equals this element's name. Otherwise, if the node type is 1, it dispatches on the child's name. Other node types, such as text or whitespace, fall through to the next read. The comments around the loop already mention type-15 nodes without saying what the number means, which shows the literals are not self-describing. I plan to import XmlNodeType from com.aspose.slides.ms.System.Xml and use XmlNodeType.EndElement and XmlNodeType.Element in place of 15 and 1. I won't add local constants or new comments, because the shared enum-style class is what the sibling classes switch to as well.

The comparisons must stay numerically identical. I need to confirm that EndElement and Element carry the values 15 and 1 and are int-compatible with getNodeType(), since Sound also uses them as case labels. The negated double condition stays the same. A test should parse a transition containing nested children whose names differ from the parent's and check that it still stops only at this element's own end tag.